The view-binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The standard resource class for view ids is R.id. The bindings should resolve each child view, and name any missing one, through R.id, so they compile and bind correctly.

In LayoutCompanyTagBinding's bind method, the root is cast to ConstraintLayout, and then three children are found in turn: fl_menu, tag_recycler_view and view_shadow. Before each lookup the id variable is set, so a break out of the missingId block reports the first view that is absent. Every one of these references goes through R.ViewIds. The project's id constants probably sit under R.id, the usual Android resource class, so these references either fail to compile or point at the wrong constants. The fix is to switch every R.ViewIds reference to R.id. I keep the lookup order, the casts and the missingId labelled-block control flow exactly as they are, because order decides which id is named when several views are missing.

The same rename is needed in the other binding classes that use the same pattern. These include ItemMemberMeetingBinding, ItemMessageApproveBinding and the single-view bindings that call getResourceName directly. Any other remaining R.ViewIds users still need a look. A test should inflate the layout and bind it without error. It should also check that a missing child produces a NullPointerException whose message names the correct id.